When the live stream list request fails, the pull-to-refresh spinner is stopped separately inside each branch of the cache check. The behaviour is right, but the duplicated call makes the intent harder to see. The spinner should visibly stop once, whatever the cache holds.

In the failure callback of `LiveStreamFragment`, I read the cached list string with `CacheUtil.getString`, keyed by the telecast URL plus the version name. If it is empty, I show `rl_reload`. Otherwise I hide it. Both branches end with the same `pull_to_refresh_layout.setRefreshing(false)` call. The comment above already says the spinner stops either way, so the duplication only makes that rule easy to break. Someone could add a third branch, or edit one branch, and leave the refresh indicator spinning forever.

I want to make a single `setRefreshing(false)` call right after reading the cache and before the branch, so stopping the spinner no longer depends on which way the check goes. Moving it after the if/else would also work, but putting it first keeps the branch only about reload visibility. `HomePageFragment` has the same pattern with `refreshLayout` and gets the same hoist, while its `getCacheData()` call stays in the non-empty branch. A test should check that after a failure the layout is not refreshing, both with and without cached data, and that `rl_reload` is VISIBLE only when the cache is empty.